The setactivated command accepts an unknown material silently. It sets nothing, still saves the config and sends no reply, so the user cannot tell that the command did nothing. An unrecognized material should get the same "choose a material" message the other paths use, and the config should stay untouched.

In the command handler, the setactivated branch lowercases args[1] and switches over the known material names, such as iron and emerald. Each case writes the matching extradrops.*.activated key. The switch has no default, so an unknown name falls through. Execution then reaches the config save below the switch, and no reply goes back to the sender. The comment above the switch even describes this behaviour.

I'll add a default case that sends the prefix plus "Choose one material to extradrops. (Like coal, iron, redstone)." and returns true right away. That skips the save entirely, which is better than only replying and still saving. I'll also shorten the comment. The separate command executor class has the same switch and gets the same default, and its comment is updated too. A test should run setactivated with a bogus material and check that this message appears and the activated values stay as they were.